The notification screen's pull-to-refresh handler uses a project-local parameter type, while the refresh library's listener passes its own RefreshLayout. The callbacks should take the library's type directly, so the fragment lines up with SmartRefresh's listener contract and reloads when pulled.

InteractiveNotificationFragment overrides onRefresh with a LoadParams argument, and its body just calls reloadList() without touching the argument. Across the project the refresh callbacks use wrapper types: LoadParams in some screens, RefreshEvent in others. The real listener comes from SmartRefreshLayout and passes a RefreshLayout. Since the listener interface is probably being moved to the library's signature, every implementer has to follow in the same step or it no longer overrides anything. So in this fragment I replace the LoadParams import with com.scwang.smartrefresh.layout.api.RefreshLayout and change the parameter type.

I am changing the types rather than adding adapter overloads, because an extra overload would leave two onRefresh methods and make casts like onRefresh((RefreshLayout) null) elsewhere ambiguous or pointless. The body never reads params, so a null argument is harmless here. A test should check that triggering refresh through the layout still calls reloadList().